The sentence loader for the LD test still calls the image library through short, unclear names (b_2.d, .n, .F) and reads the word id through a getter call. This makes the blank-word picture code hard to read and keep up. It should use Glide's public API and Kotlin property access, and it must load the same picture into the same view as it does now.

For each stem word whose id is 0x143, LdTestSentenceLoader treats the slot as a blank. It takes the sentence word at the same index, sets its text on the TextView, and builds a picture path. The path is DataPaths.dataDir plus a builder from AppHelpers.newBuilderForWord with "ldWord" and "lsta-w-p-", then the word id, a dash and mainPic. It loads that path into iv and shows the frame. The request manager and its load and target calls go through b_2.d, .n and .F, whose meaning is unclear. They probably match Glide.with, load and into. I'll switch to those calls and import com.bumptech.glide.Glide in place of b.d.a.b_2. I'll also read word.wordId as a property instead of calling getWordId(). The path, the 0x143L check and the visibility handling stay unchanged.

Before I rely on this, I still need to confirm that b_2.d, .n and .F really are with, load and into. The project also has to depend on Glide directly. If b_2 is used elsewhere, those files may need the same change. The sentenceWords list still has to have an entry at every blank index. A test should check that a blank word loads the expected path into iv and that its frame becomes visible.